The shared UI helper class for widgets, layout and panel transitions is written against types and calls with unclear short names. These include region and font types whose purpose is not obvious, and action builders called through single letters. Other parts of the game are moving to the standard libGDX types: the asset loader now hands out `TextureRegion` and `BitmapFont`. This helper class has to accept those directly and read plainly. Every helper should keep its name and behaviour, including the popup fade and scale timings.

Today the factories `createButton`, `createImageButton`, `createTextButton` and `createLabel` take regions typed as `n_2` and fonts typed as `l.b.a.w.s.b`. `loadTextureRegion` wraps a fresh `Texture` in an `l.b.a.w.m_2` and then in an `n_2`. `setImage` and `setButtonImage` build an `l_2` from the region, and `scaleEffect` calls `effect.O(scale)`. The popup show and hide transitions assemble their actions with `a.p`, `a.g`, `a.w`, `a.z`, `a.h` and `a.u`, whose meaning is unclear at a glance.

The need comes from the surrounding code. `AssetLoader.getRegion` and `loadRegion` now return `TextureRegion`, and `loadTexture` returns `BitmapFont`. Scene and card code now builds actions through `Actions`. If this class keeps its old parameter types, values flowing from the loader into these helpers stop lining up. The class would also stay the one place where a reader has to guess what `O` or `a.w` does.

I want a straight type substitution with no change in behaviour. Regions become `TextureRegion` and fonts become `BitmapFont`. The drawable becomes `TextureRegionDrawable`, and the effect becomes `ParticleEffect` with `scaleEffect`. In `showPopup`, the action is `Actions.parallel(Actions.fadeIn(0.2f), Actions.scaleTo(1, 1, 0.2f))`. In `hidePopup`, it is a sequence of a parallel `fadeOut(0.2f)` and `scaleTo(0.9f, 0.9f, 0.2f)`, followed by a `run` that removes the group and refreshes screens. `loadTextureRegion` becomes `new TextureRegion(new Texture(path))`, with no intermediate wrapper.

I considered keeping overloads for the old types alongside the new ones. That would leave two names for the same thing and invite drift, so I replace them outright. I am deliberately not touching the widget classes `l.b.a.a0.a.k.a`, `q_2`, `h`, `e` and `l.b.a.a0.a.k.e` in this step. Renaming those reaches into much more code. Their calls, such as `H0`, `q0`, `E0` and `k`, stay as they are.

The subtle points are around those untouched widget classes. The `q_2` constructor and the `l.b.a.a0.a.k.a` constructor must accept a `TextureRegion` and a `BitmapFont`, and `image.H0` must accept a `TextureRegionDrawable`. I still need to confirm each of those. `setButtonImage` keeps casting `button.$t` to `Button` and assigning `getStyle().up`, and only the drawable's type changes. The timing values must stay exact: 0.2f durations in both transitions, a 0.9f resting scale when hiding, and the group starting at 0.9f scale when shown. Removal and `SceneManager.refreshScreens()` must still happen only after the fade completes, which the sequence guarantees. The now-unused imports for `a`, `l_2`, `n_2` and `l.b.a.a0.a.l` go away. I should search for any remaining caller that still passes the old region or font types into these helpers.

Compilation across the project is the first check, since most of the risk is a mismatched signature. Beyond that, a test should show a popup and advance time past 0.2 seconds, then assert full alpha and a scale of 1. It should hide a popup and assert that the group is detached only after the actions finish, with the screen refresh called. It should also check that `loadTextureRegion` yields a region covering the whole texture, and that `scaleEffect` scales the particle effect by the given factor.